The comic card in ItemBinder builds its Coil image request through helpers imported from O6 with unclear names (kazuya, tanaka, mochizou, tamako, liyuu). It is hard to tell what each call does. The cover loading should read as ordinary Coil calls, and the image shown should stay the same.

For a comic card, ItemBinder gets Coil's image loader and an ImageRequest.Builder. It sets comic.vThumb through the kazuya property and calls tanaka with ivImage. It passes 2131558518 to both mochizou and kazuya, calls tamako with no arguments, and finally calls tamako on the loader with the result of liyuu. Read in context, these map to Coil's data, target, placeholder, error, crossfade, enqueue and build. I want to call Coil's own builder methods directly and drop the five O6 imports.

The tricky part is the name collisions. kazuya is used both as a property (data) and as a function (error), and tamako is used both on the builder (crossfade) and on the loader (enqueue). I should check these mappings against the O6 definitions before relying on them. I keep the call order and the shared resource id exactly as they are. The sibling binders use the same pattern, so they get the same treatment. A test should confirm that the request still carries vThumb, the target, and the same placeholder and error drawables, and that crossfade is on.